The recharge screen no longer builds against the rest of the app. Shared code has moved on: stored values now sit under the keys in the `AppConfig` enums package and are read through `SpUtils`, and `RxBus`, the recharge adapter's click hook, the layout bindings and the view model have new names. This activity still calls the old ones. Bring it in line with what `MainActivity` and `MineFragment` now use, so the screen reads the same login and level data as the rest of the app. Keep its behaviour: avatar, level icon, week and month cards, grid purchases, the new-user banner, and reload on resume.

Today `RechargeActivity` reads the logged-in user with `SPUtil.getObjectFromShare(AppConstant.USER)` and casts it to `LoginEntity`. It reads the level key with `SPUtil.getStringFromShare(AppConstant.USER_LEVEL)` and subscribes through `RxBus.getInstance()`. It wires grid clicks through `setOnRechargeItemClick` with an `onClick2` callback. On resume it calls `loadRechargeList` and `loadUserMessage`. It also touches the binding fields `levelIcon`, `vipIcon` and `vipCardLineImage`. The surrounding code now uses `SpUtils`, keys under `AppConfig.AppKeys`, and `RxBus.getDefault()`. `MainActivity` already stores the login under `AppConfig.AppKeys.LOGIN_INFO`, and `MineFragment` reads the level through `AppConfig.AppKeys.userLevelKey()`. So this screen both fails to compile and, in spirit, reads from keys nobody writes any more.

I'll move the storage reads to `SpUtils.getObject<LoginEntity>(AppConfig.AppKeys.LOGIN_INFO)` and `SpUtils.getString(AppConfig.AppKeys.userLevelKey())`. Using exactly the keys `MainActivity` and `MineFragment` use is the point: if I kept a local string such as the literal "USER_LEVEL" that `MineFragment` used to have, the recharge screen could drift away from the rest again. The explicit `as LoginEntity` after the typed read is redundant, but it keeps the existing failure mode. If no login is stored, the cast throws, and the comment already states that a logged-in user is a precondition. I'm not changing that contract here. The comment still names `AppConstant.USER`, so it needs rewording to the new key.

For the adapter, the listener is now a property, `onRechargeItemClick`, and the interface method is `onClick`. I assign the object directly instead of calling a setter. The body stays as it is: look up `adapter.data[position]` and call `startPay(entity.price, "")`, so grid items still pay with an empty state while the cards pass their own state. The bus subscription switches to `RxBus.getDefault()`, matching `MainActivity`. The "NewUserRecharge" handling inside `runOnUiThread` is left alone.

The bindings now expose `rechargeHeadImage`, `userLevelImage` and `weekCardImage`, which presumably reflects renamed ids in the recharge layout. The avatar goes into the header image instead of `levelIcon`. `setUserLevel` sets and wires the click on `userLevelImage`. The week card image loads into and listens on `weekCardImage`. `monthCardImage` keeps its name. I still need to confirm that the layout really has these ids and that no other code refers to the old names. The three independent level checks stay as they are. If the key matches none of them, the icon keeps its layout default. A null string there probably goes through Kotlin's nullable `equals` rather than throwing, but that is worth a glance.

On resume, the gift view is still hidden and the view model is asked for `getRechargeList()` and `getUserMessage()`. I should check that `RechargeViewModel` really exposes those names and that they do what the old load methods did, since that file changes alongside.

A test should check the following. The screen opens with a stored login under `LOGIN_INFO` and shows its avatar in the header image. Each of the three stored level values picks the matching mipmap and opens `UserLevelDescribeActivity`. Tapping a grid item starts payment with that item's price and an empty state. Tapping the week card uses `weekPrice` and `weekState` as they are at click time. Posting "NewUserRecharge" on the default bus hides the gift banner. Resuming the activity triggers both view-model loads.